The start runner can't yet script several common flows. A "location" step sets only the GPS fix, so screens that ask the geocoder for the user's province, city and district get nothing. Scenarios can't scroll a list to its end to load more, or swipe a pager to its next page. A "click" by text may hit a view on a pager page that is off screen. A login that needs the SMS code can't be typed in, because the code is only known at run time. Scenario files should be able to do all of this, as a user would.

Today each step of the scenario is dispatched on its key. "input" sets an EditText's text verbatim. "location" calls MapPickerTest.lastKnownLocation, which means this runner reaches into a test class of another package just for a helper. The report gathers texts with collect, which skips views that are not visible or have no global visible rect. find is separate. For "@id" it gathers visible views with that id and takes the n-th. For plain text it walks the visible tree and returns the first TextView whose text matches, with no check that it lies on the screen. A pager keeps its neighbouring pages attached and visible, so the first match can be one the user cannot see.

I'll merge collect, find's text walk and collectById into one traversal, shown. It takes a predicate and a flag that says whether to require getGlobalVisibleRect. The report uses it with the on-screen flag and a non-empty-TextView predicate, so its output stays as it is. find uses it too. Text matches require the view to be on screen. Id matches do not, because "@id" addressing is how a scenario names a list or pager that may be partly clipped. One walk means the report and a click agree on what "on the screen" means.

For the position's address I want a Geocoder shadow rather than patching the app. The lastKnownLocation helper moves into a shared DeviceLocation in com.caldavel.app, next to a static address table keyed by "lat,lng". That class shadows getFromLocation and answers at most one Address when maxResults is positive, and its resetter clears the table. This runner's @Config adds the shadow. The location step then registers the optional "address" triple of province, city and district. MapPickerTest loses its helper, and its callers, including AreaMapTest and this runner, switch to DeviceLocation. HeaderTest also gains a case in which location is allowed and the district shows.

Scroll and swipe should go through real touch events, so the app's own listeners run: pull-to-load, pager paging. The drag helper dispatches to the root view a down, ten moves 16 ms apart, then a last move at the same point at 400 ms and an up. The rest before lifting means a fling should not carry the list past what a slow finger would. "swipe" drags from 0.9 to 0.1 of the width at mid height, one page. "scroll" drags upward while canScrollVertically(1), capped at 50 drags so a list that never ends can't hang the run. Then it drags once more at the end, which is the pull that asks for more. A missing target fails the step with an AssertionError instead of a NullPointerException.

The SMS code comes from the backend's gateway, which prints a line like "SMS to <number>: 验证码 <code>". Rather than couple the runner to the backend's internals, I replace System.out with a UTF-8 PrintStream that matches that pattern in println, keeps the latest code, and still prints the line. The field is volatile because the backend probably prints from its own thread. An input's text then has "{sms}" replaced by that code. Before any SMS the field is the empty string, so the step types an empty string instead of failing.

For tests, the geocoder shadow should return the registered address only for the exact position and an empty list otherwise. A run of the example scenarios should show that the login with "{sms}" gets through, and that a clicked text is the one on the visible pager page.